The support chat hours test presses the chat button, the send button and the new-conversation button by calling performClick directly. That fires a view's click listener even when the view could not actually be touched. The test therefore proves less than it seems to. These presses should go through the same shared tapping helper that other UI tests in the module already use or are moving to. That way every test presses views the way a user would, and they all behave the same.

Right now SupportChatHoursTest calls performClick in three places. One is in its send helper on kusSend. One is on the chatButton once awaitValue sees it shown. The last is on kusNewConversation after the backend expires the chat token. performClick skips whatever a real touch would go through, so a button that is covered or has no usable bounds would still count as pressed. AppStart already offers tap, which PaymentCardsTest imports. The sibling tests SupportChatTest and OrderRatingTest are also being moved to it. So the fix is to import AppStart.tap and wrap each of those views in it.

I could write a local helper here, but that would copy logic the shared one already holds, so I won't. The chatButton call keeps the awaitValue guard on isShown. The guard still matters because tap should only get a view that is visible. Nothing about what the test checks changes. It still asserts the away text from the holiday window. It still expects the first POST to /c/v1/chat/conversations to be refused after the token expires and the second send to go through. One thing needs a look: whether tap runs layout or looper work that changes when requests show up. If it does, the awaitValue on the refused request could become timing-sensitive. The test should still pin the refused-then-retried send and the away message.